On the "my liked courses" screen, loading more items can leave the list showing the wrong rows or failing, because the adapter is told that the new page was inserted at the wrong position. Separately, leaving the screen during the short delay before a refresh or load-more can crash. Paging should append cleanly and leaving early should be harmless.

When a page arrives and refreshing is false, the adapter is told that tempList.size() items were inserted starting at likeList.size() + 1. By that point likeList probably already holds the new page, so that start index is past the end of the data. RecyclerView then either misplaces the rows or throws an inconsistency error. The inserted block really starts at likeList.size() - tempList.size(). A blanket notifyDataSetChanged would also work, but it throws away the insert animation and rebinds every row, so I prefer the exact range. A follow-up check is whether likeList holds header offsets. A test should load two pages and confirm that the item count and order match the list, with no inconsistency error.

Both the refresh and load-more listeners post a delayed Runnable on swipe. If the view is torn down before it runs, swipe is probably nulled, and the body still calls presenter.loadLikeList and then touches views. Checking swipe for null at the top of each run and returning early avoids work on a dead view. Removing the callbacks in onDestroyView would be the tidier alternative, but the guard is local to each Runnable and covers both cases.